The ringtone/notification/alarm code and the rest of the Radio163933 player screen are hard to read and easy to misuse. The field holding the list position is called pendingRingtoneType, a comment even warns that its parameter names are wrong, and the app-name resource id is called fallbackTrackId. Framework values such as the permission-granted code, dialog button ids, View.NO_ID, menu flags and preference modes appear as bare numbers. Names and literals should say what they mean, so the screen can be maintained without these explanatory comments. The app's behaviour should not change.

The ringtone flow in this activity stores two values while it waits on the user. One is the request code (1, 2 or 3) from the context menu. The other is the list position. The position lives in a field called pendingRingtoneType. requestWriteSettingsPermission takes it as a parameter named position, but the request code comes in as selfPermissionResult. The Javadoc on that method starts with "Despite the parameter names", and the one on ensureStorageAndSetRingtone has to explain that pendingRingtoneType holds a position and not a type. onRequestPermissionsResult then passes this field as the first argument of setRingtoneFromItem, next to a literal sound type of 1, 2 or 4. At that call site it reads as if two type values are being passed. The misleading name is the real cause of the confusion, so I rename the field to pendingPosition and the parameter to requestCode. With the names fixed, those warning comments can go.

fallbackTrackId has the same problem. The constructor sets it to -1, onCreate fills it once from AppInfo.getAppNameRes, and both share paths pass it to AppInfo.getAppName as the fallback for the "listening to" text. It holds a resource id for the app name, not a track id, so I rename it appNameResId. I also adjust the onCreate comment that calls it the fallback id. The -1 sentinel and the once-per-instance lookup stay as they are.

Next are the magic numbers. The comments themselves say that 0 is PERMISSION_GRANTED, that -1 and -2 are the positive and negative dialog buttons, and that -1 is View.NO_ID. I could keep the literals and the comments, but a comment can drift away from the number it describes, while a named constant cannot. So I use PackageManager.PERMISSION_GRANTED (which needs its import), DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, Menu.NONE for the menu order argument, MenuItem.SHOW_AS_ACTION_ALWAYS for 2, Build.VERSION_CODES.M for 23, and Context.MODE_PRIVATE for the preference mode 0. Each constant has the same value as the literal it replaces, so the compiled behaviour is the same. Context is probably already imported, but I still need to check that. I trim the comments that only restated the numbers. In the two dialog switches, the negative case still falls into default, so every button except positive keeps clearing both pending fields.

There are two casts that look redundant. One is AudioItem on savedInstanceState.getParcelable, where the generic return type should be inferred from the assignment. The other is on adapter.getItem. Before dropping that one, I need to confirm that PlaylistAdapter.getItem is declared to return AudioItem, or the file will not compile.

The rename has to reach every place the field is touched. That means the constructor, onActivityResult for request 50, both permission dialogs and their cancel listeners, the end of ensureStorageAndSetRingtone, and the reset at the bottom of onRequestPermissionsResult. The helper classes that hold a back-reference to this activity call it outer, and they have generic parameter names like s and i. I rename those to owner, html and code in the same pass. The sibling Radio163931 gets the same treatment: View.NO_ID and descriptive names. I leave the rest of the project alone, because a wider rename is a separate job.

Because nothing should behave differently, a test should pin down the existing flow. A granted result for codes 1, 2 and 3 should call setRingtoneFromItem with the stored position and types 1, 2 and 4. A denied result or an unknown code should replay nothing. Both pending fields should be back to -1 after any result. The same should hold after the write-settings screen returns without access, and after a negative click or cancel in either dialog. A further check is that a positive click in the storage rationale requests WRITE_EXTERNAL_STORAGE using the stored request code. Finally, the context menu should still list its entries in the same groups, with the position as the item id.